The app lock setting does not really protect anything yet. When the app comes back from the background, it is flagged as locked, but the app's screens stay in view and nobody is asked for the device's screen-lock credential. The locked flag is also raised when the setting is off. Wanted: with the setting on, coming back hides the app behind a lock screen that asks for the device credential right away. Cancelling keeps the app locked, and an Unlock button asks again. Confirming shows the app with its screens as they were. With the setting off, coming back just shows the app.

Right now `AppLifecycleObserver.onStart` calls `AppLockState.setLocked(true)` whenever `lastActiveTime` is non-zero, so the settings value plays no part. Its comment says the lock screen shows only while the setting is on, but `MainActivity` renders `IntentHandler.Style()` unconditionally. Nothing reads `locked` to hide the app, and nothing asks for a credential. The existing settings test only checks that the flag flips after a background round trip. That is why the feature looks done without doing anything visible.

I'll put the setting check in the observer: lock only if `AppSettingsStore.appLock` is true, read with `runBlocking` and `first()` against `MoeMemosApp.instance`. I could gate on the setting in the UI instead, but then `locked` would stay true with the feature off, and anything else that reads the flag would be misled. The read blocks `onStart`, which is probably acceptable for one preferences value, but it is worth a look.

In `MainActivity`, while `locked` is true, a new `AppLockScreen` composable replaces the app. The app itself sits inside a `rememberSaveableStateHolder` provider, so its screens keep their state across a lock. The lock screen is keyed on `lockVersion`, so each new lock starts fresh and asks again. The lock screen launches `createConfirmDeviceCredentialIntent` through an activity-result launcher on first composition, and only `RESULT_OK` clears the lock. If the device no longer has a screen lock, the intent is null and there is nothing to ask for, so it unlocks. The locked text and the Unlock button need two new string resources.

The test has to pin down the whole flow. I'll pull the process lifecycle round trip into a `backgroundAndBack` helper. After coming back, "Locked" shows and "App lock" does not. A cancelled result from the shadow activity leaves the app locked. Tapping "Unlock" and returning `RESULT_OK` brings the settings back. Once the setting is switched off, a further round trip leaves the app unlocked.